The post lists on the "my posts" and "my favorites" screens build their DiscoverListAdapter from the application context with a null first argument, not from the hosting activity. The adapter should be tied to the screen that shows it, and pin updates from these lists should keep working through the reworked pin helper.

Today MyPostListActivity lazily builds its adapter as DiscoverListAdapter(null, applicationContext). When a result of kind 5 carries a pinResult, it calls PinHelper.updatePinState(adapter, aid, this). MyFavoritesActivity does the same two things. The adapter constructor is probably changing to take just the host activity, and the pin helper entry point is probably being renamed to applyPinResult. Both screens then have to follow. Passing `this` means the adapter gets a real activity instead of the application context. That is probably what lets it start activities or show dialogs without extra flags. It also means the adapter is tied to the activity's lifetime, which is fine because it lives in the activity's own lazy property.

I'm changing both activities the same way, because they share the pattern. I still need to check for other callers of the old constructor or of updatePinState. The arguments passed to the pin helper stay the same. A test should open each screen, pin and unpin a post, and confirm that the matching item's pin state refreshes in the list. It should also confirm that tapping items still opens whatever the adapter launches.